When loading more items on the supplier homepage list fails, either because the server returns a non-success status or because of a network error, the page counter stays advanced and the view never hears about the failure. Retrying then skips a page, and the footer may hang. The failure should be reported to the view, and the same page should be requested again on retry.

Right now `loadMoreData` bumps `page` by `_page` before building the request, so page 3 plus 1 asks for page 4. Only the `status == 1` branch does anything visible. A non-1 status falls through silently, and `onError` only logs through `CL.e`. The counter has already moved, so the next load-more asks for the page after the one that failed, and that data is lost. The view is never told to stop its loading state either.

I want to keep the advance-before-send order and undo it on failure: subtract `_page` again in the non-success branch and in `onError`. That needs `_page` to be `final` so the anonymous callback can capture it. Each failure path then calls `getView().loadError`, guarded by `isViewAttached()`, with `result.info` or `errorInfo`. I'm applying the same fix to the sibling presenters. A test should check that a failed load-more leaves `page` unchanged, that `loadError` is called, and that a retry requests the same page number.